The change-pharmacy screen navigation no longer lines up with the shared fragment-display helpers it calls. It still refers to the old map fragment, per-screen tag constants, a REPLACE transition and a restart entry point on StartActivity, and the other navigators are being moved off the same kind of names. I want this navigator brought into line so the list, map, details and restart flows keep working as before.

Today ChangePharmacyScreenNavigationImpl shows the list and the map by replacing the content container with ReplaceFragmentDisplay and FragmentTransition.REPLACE. It opens details in the details container with FragmentTags.PHARMACY_DETAILS after popping any open details. It restarts through StartActivity.restart. Its isMapShowing check looks for ChangePharmacyMapFragment in the content container. The navigators next to it, such as DrugsTabNavigator, DrawerNavigator and PharmacyServicesNavigation, are dropping their per-screen tag constants for FragmentTags.INSTANCE. So this class is probably the odd one out, still pointing at names the shared API no longer offers.

I switch the tags and transitions to the INSTANCE values and restart through StartActivity.start. I also move the map to ChangePharmacyFragment2, built with create(). isMapShowing must test the same class that showMap puts in the container. If it doesn't, the check is always false and the map toggle breaks. I still need to look at whether StartActivity.start clears the task the way restart did, because restartApp depends on that. The container ids, the addToBackstack flags and the pop-before-show behaviour for details stay as they are. A test should pin down three things. After showMap, isMapShowing is true and isListShowing is false, and the reverse holds after showList. Calling displayPharmacy twice still leaves at most one details entry on the back stack.